MainActivity calls Glide and Firebase through names that are unclear and are not their public APIs: g_2.a(this).i(), FirebaseMessaging.getInstance().a(...), FirebaseInstanceId.getInstance().d(). These calls are hard to read and fragile against library updates. They should use the documented public methods, with unchanged behaviour.

Today MainActivity imports com.bumptech.glide.g_2 and calls g_2.a(this).i() in onDestroy. At startup it calls FirebaseMessaging.getInstance().a("gif-maker") and logs FirebaseInstanceId.getInstance().d(). From context these are the topic subscription, the token fetch and the in-memory cache clear, but nobody can tell that from the names. So I am mapping each call to its public counterpart: Glide.get(this).clearMemory(), subscribeToTopic("gif-maker") and getToken(). The same cleanup is happening in MyFirebaseInstanceIDService, MyFirebaseMessagingService and PushNotifier. The other unreadable calls in the app should get the same treatment, or the build will mix two naming schemes.

The behaviour should stay the same. The topic string "gif-maker" stays, the token still goes only to the debug log, and the Glide memory clear still runs right after super.onDestroy(), before the Giphy folder is deleted. getToken() can return null before a token exists, which the string concatenation tolerates. A test should check that the app builds against the current library versions, that the topic subscription happens, and that onDestroy still clears the Glide memory cache without crashing.